Voting on a timeline survey goes wrong. The option that gets selected and sent is not the one the user tapped, and the vote details reached from a row's menu do not list who voted. Users need their chosen option recorded correctly and need to see the voters' names.

The survey adapters and RevoteClickListener key options on `optionId`. As JsonHelper.parseSurveyOptions fills the fields, though, `optionId` holds the moment's id, and the server's option id lands in `count`. So every option in a survey shares one key. Checked states, click listeners, item ids and the revote selection all collapse onto the same value, and a vote sends the moment id. The less invasive fix is probably to read `count` wherever an option id is meant, and to leave the parser's layout alone, since other code may depend on it. I'll document that mapping on SelectableListAdapter.getItemId. VoteResultAdapter has to stop printing `count` as a tally; `sortOrder` probably carries that number, but I should confirm it.

The details screen is a separate fault. VotePieAdapter is typed on BaseViewHolder, but `convert` casts the holder to its own ViewHolder, which likely fails when the library creates a plain BaseViewHolder. Typing the adapter on VotePieAdapter.ViewHolder removes the cast. In TimelineJobsTest I'll check that the chosen option is "Curry" with sortOrder 1. The test then opens the row menu, taps the vote-detail entry and starts TimelineVoteInfoActivity, which should show "Alice Abe".